The consult-details adapter talks to the BaseQuickAdapter library through short, unclear names: it implements a `d_2` interface, gets its context from `e()`, binds rows by overriding `a(helper, item)`, and sets image clicks through `a(new ...d_2() { a(...) })`. Nobody can tell what these do without tracing them, and they can't be checked against the library's documentation. The adapter should use the library's real public API for load-more support, context access, row binding and item clicks. Behaviour must not change: the same rows, images, answers and image-preview taps as today.

Right now `MyConsultDetailsAdapter` extends `BaseQuickAdapter` but reaches everything else through names whose meaning I can only infer from how they are used. It implements `e.c.a.a.a.h.d_2` and overrides `a(BaseViewHolder, ConsultationDetailsBean)`, which is clearly the per-row bind. It calls `e()` wherever a `Context` is needed: `Glide.with`, `FullyGridLayoutManager`, `ScreenUtils.dip2px`, `ImageListenerBridge` and the static `contextOf` helper. It also passes an anonymous `e.c.a.a.a.f.d_2` to `ImageAdapter.a(...)`. That interface's single method takes an adapter, a view and a position, which is the item-click shape.

The problem is readability and maintainability. Two unrelated types are both called `d_2`, separated only by package. One method name, `a`, means "bind a row" in one place and "register a click listener" in another. Someone reading this cannot match it against the library's documented API. I want each use to map onto the library's named equivalent. The marker interface becomes `LoadMoreModule`, `e()` becomes `getContext()`, the bind override becomes `convert`, and the click hookup becomes `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`.

I'm mapping call by call rather than wrapping the unclear names behind local helpers. A wrapper would keep the unclear calls alive and add a second layer to read. `contextOf` already shows where that leads: it exists only to reach the context from the anonymous listener. I'll keep `contextOf` because the click handler still uses it, but it will return `adapter.getContext()`, so it is no longer hiding anything. For the listener I'll keep the fully qualified `com.chad.library.adapter.base.listener.OnItemClickListener` inline, the same way the other `d_2` was written inline. That avoids a second import in a file whose imports are already crowded with picture-selector types.

The mapping has to stay one-to-one, because behaviour must not move. The bind logic stays untouched: dates, question text, `setGone` on `answer_layout`, the Gson image list, the item-decoration guard on `getItemDecorationCount() == 0`, and the WebView bridge that is only added when `img` is non-empty. I have to get every `e()` in the file. There are several, including the one passed to `ImageListenerBridge`. Missing one would leave a stale call that probably no longer resolves. I also need to confirm that `convert` has the exact signature the base class declares. Otherwise the `@Override` on it no longer compiles.

This is one of several adapters with the same pattern. `VolunteerDetailsAdapter` and `CollegeSchoolAdapter` use the same `d_2` marker and `e()` calls, plus `a(ids...)` for child-click registration, which becomes `addChildClickViewIds`. `CollegeSchoolAdapter` also switches its major-click listener type to `PairCallback`, and its `resetSwipe()` call on `EasySwipeMenuLayout` becomes `resetStatus()`. Those files need the same treatment in the same change, so the unclear names are gone everywhere. The new `ProvinceDialogFragment` is written straight against `OnItemClickListener` and `setOnItemClickListener`. Any remaining callers of these adapters that use the old names still need a look across the project.

Tests should pin down four things. Binding a `ConsultationDetailsBean` fills the date, question and teacher avatar, and hides the answer layout when `getAnswered_at()` is empty. Tapping an image in the nested grid opens the picture preview from the adapter's context. The image grid gets exactly one spacing decoration even after the row is rebound. Load-more still attaches to this adapter through `LoadMoreModule`. A plain compile check, with every `@Override` resolving, catches most mapping mistakes on its own.